Periodic refresh of the visible polling section on the channel detail screen calls the content repository from a background timer thread. The refresh, and whatever state or UI updates it triggers, should run on the Android main thread, so updates stay thread-consistent and don't crash.

In ChannelDetailVM, when a section with a poll interval becomes visible, I dispose any earlier refreshSubscription and start Observable.interval with pollInterval in seconds. That subscription forwards each tick through ForwardingConsumer(2) to contentRepository.refresh(visible.id), and errors go to ErrorReporter. Observable.interval emits on the computation scheduler by default, so refresh runs off the main thread. The repository probably touches view-model state or LiveData-style observers that expect the main thread, which risks crashes or races.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer keeps ticking in the background, and only the refresh call moves to the main thread. I could instead pass a scheduler to interval. Keeping the timing on computation and switching threads only for delivery is clearer, though. The dispose logic and section-id tracking stay as they are. A test should use RxAndroidPlugins or scheduler overrides to check that refresh is invoked on the main scheduler after each interval.